The calorie calculator result screen no longer builds, because its layout's view IDs were renamed and the generated binding fields changed with them. The fragment still refers to the old names. It needs to compile and show BMI, BMI state and recommended calories exactly as before.

CalortCalculatorResultFragment reaches its views through generated binding fields: closeButton, bmiView, bmiStateView and recommendedCaloryView. The layout IDs are now close, bmi, bmiState and recommendedCalory, so those references no longer resolve. Other fragments are being brought in line with renamed IDs at the same time; ContactSellerFragment's orderIdView becomes orderID, for example. The fix here is to rename the references and leave the logic alone. The close button still calls onBackPressed. The BMI label is still concatenated with the "bmi" argument, so a missing argument still shows as "null". The recommended calory text is still set to null when the argument is absent.

I could rename the layout IDs back to the old names instead. That would clash with the layout's new naming that the other screens now use, so I match the code to the layout. The layout this fragment inflates probably deserves a look to confirm all four IDs exist. A test should check that the screen builds and that the three text views receive the same strings as before.